When a vendor list contains both a short vendor name and a longer one that starts with it, such as "Zoom" and "Zoom Telephonics", a modem like "Zoom Telephonics 2949" should be listed under the longer vendor only, with the model name "2949". When a second modem file defines the same modem, its settings should replace the first file's. Nothing checks either rule today, so a regression in modem selection could go unnoticed.

SortedModemFile is built from a vendors file and then reads one or more modem files through readFile. It groups each modem section under a vendor: modems(vendor) lists the remaining model names, and getModemByName returns a table of settings whose values are ConStringTable entries. There are two behaviours to pin down. Prefix matching has to pick the longest vendor, because "Zoom" is also a prefix of "Zoom Telephonics 2949" and matching it would produce a model name of "Telephonics 2949". And reading a later file has to overwrite the values, not keep whichever came first. I still need to check that the current grouping and merging code actually does both. If it doesn't, that code needs fixing alongside the test.

The test writes a small vendors.ini and two .snm files into a temporary directory, so it does not depend on the shipped database. It asserts that modems("Zoom Telephonics") yields "2949" and that modems("Zoom") is empty. It then reads BPSRate before and after loading the second file and expects 38400 and then 57600, with getKey() giving the raw value.